The subscriber manager for the TSDB client, and the client classes around it, hard-code protocol and configuration values as bare literals. Message types are plain 1, 2, 3, the idle timeout default is the string "3", the reconnect check sleeps 3000 ms, and error code 177604 and quality 255 appear throughout. The code also carries needless boxing, casts, array-wrapped handler registration, and misspelled or oddly cased method names such as disconnet and SetSubscriberManager. I want these values named once and shared, and the code cleaned up and idiomatic, with no change to wire behaviour or defaults.

Today SubscriberManager builds its AnyRequest messages with setMsgType(1) for client registration, 2 for subscribes and 3 for unsubscribes. PdsClientHandler sends 0 as a ping and switches on 1 and 4 for incoming responses. Nothing ties these numbers together, so a reader has to work out that both classes share one protocol enumeration. The idle timeout default "3" sits in SubscriberManager and again in PdsClient, next to "10007" and "10008" for the ports. The 3000 ms sleep in the registration loop and in the reconnect loop is another unnamed literal. PdsClient and Tag pass 177604 to PdsException and compare quality against 255, which plainly means "no data".

The fix I'm going with is to give all of these names in the shared common package. Message types, default ports, the idle timeout and the no-data quality go in Internal, and the invalid-parameter code goes in TsdbErrorCode. I could add private constants in each class, but then SubscriberManager and PdsClientHandler would each keep their own copy of the message-type values, and that duplication is exactly the problem. The protocol constants must be compile-time int constants, because PdsClientHandler uses them as switch case labels. The defaults stay strings, since they feed conf.getProperty and are then parsed. The sleep interval becomes DEF_CHECK_INTERVAL. I still need to confirm where that is declared and that it holds 3000 ms, because both loops must keep their current pacing.

While I'm in SubscriberManager I'll clean up what gets in the way of reading it. subscriberMap and tagMap are already generically typed, so the (List<PdsSubscriber>) and (Tag) casts and the Integer.valueOf wrapping around tag.getId() add nothing. Autoboxing gives the same Integer keys, so lookups in the ConcurrentHashMap and HashMap behave the same. The pipeline setup wraps every handler in new ChannelHandler[]{...}. addLast is varargs, so passing handlers directly keeps the same order, and that order matters. The varint frame decoder still has to come first, and the length prepender still has to sit before ProtobufEncoder so that encoding runs first on the way out. Without the arrays the ChannelHandler import goes away. CONNECT_TIMEOUT_MILLIS can take a plain 3000 literal.

I'm also renaming two methods. ChildChannelHandler.SetSubscriberManager becomes setSubscriberManager to follow Java conventions. It's package-private, so the only caller should be init() here, but I'll search for other callers. PdsClient.disconnet becomes disconnect, which means its callers in PdsClient and Tag, and any others in the package, have to change at the same time or the build breaks.

The edge cases are all about keeping values identical. Ping must stay 0, register 1, subscribes 2, unsubscribes 3 and data change 4. The no-data quality must stay 255, the invalid-parameter code 177604, and the ports and timeout "10007", "10008" and "3". One thing to check: Tag passed 177604L, a long, while PdsClient passed an int. TsdbErrorCode.EC_TSDB_INVALID_PARAM has to fit whichever PdsException constructor those calls resolve to. If a second overload exists, I need to make sure it still resolves to the same one.

Tests should pin the constant values against the protocol: each message type's number, the quality sentinel, the error code, and the default ports and idle timeout. A test building a PdsClient with an empty config should still get port 10007, publisher port 10008 and an idle timeout of 3 seconds. For SubscriberManager, adding two Tag objects with the same id should keep the first in tagMap and put both subscribers in one list, and removing a subscriber should take it out of that list. That last test may need a stubbed channel so it doesn't block in the wait for the publisher connection.